The frame rate is written as a bare 30 in several places. The engine cap, the play-time conversion on the stats screen, the "/30" target beside the measured FPS, and floating-text lifetimes in the game scene all use it. Other magic values, such as the pro product ID, the package name and option keys, are also repeated. Changing one and forgetting the rest would quietly skew what players see. The stats screen should follow the one frame rate the game runs at.

On the stats screen, total play time is stored in ticks. It is turned into elapsed time by calling DateUtil.tickToElapsedTime with a hard-coded 30. The FPS line shows the measured rate against a literal "/30". Elsewhere, the engine is built as a LimitedFPSEngine with 30, and GameScene computes TextMoveable lifetimes as 30*seconds. These only agree because the same number is typed in each place. If the engine cap changes, play time would be misreported and the target shown would be wrong.

I'm replacing these literals with one shared constant, Consts.FPS, in the constants package next to Stat and Option. StatsScene uses it for both the tick conversion and the "/" suffix. The engine and GameScene use the same value, so the stats screen can't drift from the real tick rate. Other shared values move the same way: the pro product ID, the package, and option keys like the word list and sfx. The comment "shown against 30" probably needs updating too. A test should check that play time converts ticks using the engine's rate, and that the FPS label's suffix matches it.